Both ListenTapeTest and VideoListTest carry their own copy of the same teardown. It removes the file that a module screen saves in the SDK folder's place when the digest is blanked. That step should live once with the shared test steps, so both tests stay in step and the next test's SDK still finds its folder.

Today ListenTapeTest's tearDown builds a File from SdkConfig.getInstance().getStoragePath(). If that path is a plain file, meaning the screen deleted the folder and wrote its list there because the digest is blanked, it deletes it. VideoListTest's tearDown does exactly the same. ReaderTesting already gathers the galveren tests' shared steps, such as starting the SDK and the fresh keys rule, so this cleanup belongs there as one static helper, dropListSavedAsSdkFolder. The long explanation of why the file exists moves with it.

Both tearDowns then call the helper. Their comments shrink to one line. The File and SdkConfig imports drop out of both test classes. The isFile guard stays, so a run that never saved the list, or left a real folder, is untouched. A test should pin down that after a screen writes its list to the folder's path, the next test's SDK can still use its storage folder.